The receiver that runs after boot, locked boot and package replacement schedules its re-arm and zone-event sync work through calls whose names and integer arguments say nothing about what they do. A reader cannot tell which policy applies when the same unique name is already queued. The scheduling should read in plain WorkManager terms, with named policies, so it can be reviewed and maintained safely. Runtime behaviour must stay exactly as it is.

Today, for each of the three boot-related actions, the receiver builds a one-time request for ShiftAlarmReArmWorker and calls `d("shift_alarm_rearm_on_boot", 2, ...)` on an `my4` obtained from `ny4.e(context)`. It then builds a network-constrained ZoneEventSyncWorker request and calls `d("sync_zone_events", 4, ...)`. The `my4` type, the method `d` and the bare integers are unclear. The only hint is the comment saying repeated broadcasts refer to the same re-arm work. I want each call to state its intent directly.

I plan to type the variables as WorkManager and call `enqueueUniqueWork` with an explicit ExistingWorkPolicy. For the re-arm job, KEEP matches the comment. A second broadcast, for example LOCKED_BOOT_COMPLETED followed by a later boot action, should not disturb re-arm work that is already pending. For the sync job, the code passes a different code, 4. I read that as APPEND_OR_REPLACE. That chains a new sync behind any pending one, or replaces a chain that already failed or was cancelled. Mapping the integers to enum names only by guessing would be the easy route, but a wrong guess silently changes behaviour. So I want to check the mapping against how these codes are used elsewhere. CheckInActionReceiver and the worker-notice queue use the same conventions, so all three places should be converted consistently. `ny4.e(context)` is probably a WorkManager implementation, but that assignment needs a look to confirm it still compiles.

The request builders and the constraint object stay as they are. A test should send two boot broadcasts and then check three things. First, exactly one work item exists under "shift_alarm_rearm_on_boot". Second, the sync work under "sync_zone_events" is appended rather than dropped. Third, only the sync job carries the network constraint.